Before the update check runs, the reachability probe always opens a TCP connection to one hardcoded public address and port. Some networks block that address, so online devices are treated as offline. Callers need to choose the host and port the probe uses.

Today doInBackground stores args[0] as the URL. It then opens a Socket to a fixed literal address on port 53 with a 1500 ms timeout. On success it sets isInternetExist to true, and on an IOException it treats the device as offline. That shortcut exists so an offline device returns null quickly instead of waiting on the HTTP timeouts. The weakness is the fixed target: wherever that endpoint is unreachable, the update check is skipped even though the device is online. I'm reading the probe host from args[1] and the port from args[2], parsed with Integer.parseInt, because that keeps the task's varargs signature and needs no new constructor or field. I'm also updating the doc comment to match.

Every caller of execute now has to pass three strings, so I still need to find them and update them. A missing argument throws ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. The try only catches IOException, so either would crash the background task. I should either validate these inputs or make sure callers always supply them. A test should check that an unreachable host/port pair ends with a null result, and that a reachable one lets the HTTP request go ahead.